The file attributes dialog has two problems. The path row checks the file's name rather than its path, so an entry with a name but no path shows an empty path, and one with a path but no name shows "N/A". Also, when the system recreates the dialog, such as after rotation, the attributes are gone and the dialog breaks. The path row should reflect the path itself, and a recreated dialog should simply close.

In `AttributeFragment`, the path `TextView` is filled from `attributes.path`, but the guard checks `attributes.name` for null and empty. That mismatch gives wrong output whenever name and path differ in presence. For example, a null path with a non-null name ends up as `setText(null)` instead of "N/A". The fix is to guard on `attributes.path` itself, the same way the size row guards on the value it displays.

The second issue comes from `showAttributes` storing the `FileInfo` only in a field, with nothing in the arguments bundle. When the system recreates the fragment, `attributes` is null, and `onCreateView`, which picks its layout from it, would probably throw. I could serialize `FileInfo` into arguments, but that needs it to be Parcelable or Serializable, and its other callers and the parts of `onCreateView` I haven't looked at still need a look. The smaller step is to check for null at the top of `onCreateView`, call `dismissAllowingStateLoss()`, and return null. The allowing-state-loss variant avoids an exception if state has already been saved. I'll update the javadoc to say a recreated dialog closes.

Tests should cover three things:
- a path with a null name shows the path;
- an empty path shows "N/A";
- recreating the fragment without calling `showAttributes` dismisses it without crashing.